Several board admin and listing paths misbehave. A notice list filtered by registration date (srchType=RegD) should count the same posts whether or not a leftover srchKey value comes along. Deleting a board's last own grade should not leave security_permission rows pointing at principals that no longer exist. Adding a grade afterwards should create a proper principal, with code C restored under /PT<boardId>/C. A user's board history in the action-history screen should list each board once, not once per action. A guest whose only permission is bunch-read should still see a notice (top-tagged) post.

Each of these faults sits in a different corner of the board code, so I trace each one before deciding anything. The date search probably still applies srchKey as a text condition, even when the search type is RegD. I need to confirm that. For grades, the delete path probably removes the security_principal row but not its permissions. The insert path probably derives the next code from existing grades, so with none left it produces nothing usable. The history screen (uiActionHistMng with view=onlyUbList) probably joins actions to boards without grouping. The bulletin query for top-tagged posts probably checks a read bit that the mask "7" does not satisfy. All of these are guesses until I read the queries.

I want each fix to sit where the data is shaped, not in the web layer. I could hide duplicate rows in the JSP or filter orphan rows at read time, but that would leave the stored data or query results wrong for other callers. So permissions go in the same step that deletes the principal. The grade code is taken from a stable starting point when no grades remain. The history query returns each board once. The date filter ignores srchKey for RegD. Edge cases include a board created with only its default grade, which is C, and a user with several posts on one board.

The tests should pin down outcomes rather than internals. With srchKey=x added, the RegD list for today still shows "page 1 / 1 (3)". After deleting grade C on a fresh board, there are zero orphaned permissions for res_url GRADES. A new grade named Writer lands at /PTGRADES/C. The user's history shows "<td>DOCS</td>" exactly once. At the DAO level, a guest with mask "7" gets the top-tagged post back from getBulletins.